The third-party login type now lives in the shared login biz-model package as `com.yy.mobile.bizmodel.login.ThirdType`. `ThirdPartyAuthorizeCall` still uses the nested `IAuthCore.ThirdType`, so it no longer lines up with `LoginProvider` and `LoginFragment`. It should accept and dispatch on the shared type so QQ and WeChat authorization keep working.

`ThirdPartyAuthorizeCall` takes an `IAuthCore.ThirdType` in its constructor. It switches on it: QQ goes to `ThirdAuthService.onQQAuthCall` with the provider. WeChat first calls `setPrivacyAgreed(true)` on the provider, then continues authorizing. The callers are being moved to `ThirdType` from `com.yy.mobile.bizmodel.login`. `LoginFragment` already reads `args.thirdType` as that type, and `LoginProvider`'s `thirdPartyAuthorize` is switching over too. If this class kept the old nested type, the two would not match and every caller would need a conversion. So I swap the constructor parameter type and the `when` branch labels to the shared enum and import it. I keep the `IAuthCore` import because something else in the file may still use it; that needs a check.

The branch bodies stay as they are. The QQ/WeChat difference in privacy handling has to survive: WeChat marks privacy as agreed, QQ leaves it unchanged. A test should build the call with `ThirdType.QQ` and `ThirdType.WECHAT` and pin down three things: QQ goes to `onQQAuthCall`, WeChat sets the provider's privacy flag, and QQ does not touch it.